Small redundancies clutter the Wi-Fi choose fragment. A call on presenter is wrapped in needless parentheses, and onCreateView stores the inflated view in a local only to return it. I want these tidied so the code reads cleanly, with no change in behaviour.

In onDestroyView the fragment calls presenter.onDestroyView() and then onDestroy() on presenter, but the second call wraps presenter in parentheses that do nothing. onCreateView inflates config_fragment_wifi_choose into a local view and returns it straight away, and the local serves no purpose. Both are noise. The parentheses also look like a leftover cast, which makes a reader stop and wonder what type is meant.

The fix is to drop the parentheses and return the inflate result directly. It is the same kind of cleanup going on in the related Kotlin fragments, where redundant locals such as a copied activity or a stored ssid length get inlined. The semantics stay identical: same call order, same layout, same container, attachToRoot still false. No test needs to change. It is enough that the fragment still builds, inflates, and tears down its presenter and layout listener as before.